The helper that puts a runner back into the list after a BACK or SAFE confirmation is named copyRunner, but it does not produce a copy. It delegates to advanceRunner. The misleading name makes the runner-strategy code harder to follow and easy to misuse. It should be renamed to say what it actually does, and every call site should follow.

In GenericRunnerStrategy, copyRunner simply returns advanceRunner(runner). Callers in SingleOutTransition use it in two places: for the SAFE outcome, where the displaced runner is emitted before the runner on second advances, and for the BACK outcome, where the current runner goes back. DoublePlayTransition and TagUpRunners also use it on BACK outcomes. The comment in TagUpRunners even says it "puts a copy of the runner back in the list", which is what the name suggests but not what the body does. I'm renaming it to moveBackRunner so that the name describes how the callers use it: sending a runner back onto the list so it can be chosen again.

This is a rename only. Behaviour stays identical, because the body still calls advanceRunner. I could inline advanceRunner at each site instead, but a named protected hook keeps a single point to change later. Every caller of copyRunner has to be updated, and any subclass overrides need a look. Existing tests for the BACK and SAFE flows should keep passing unchanged.